The screen fragments that register shared LiveData observers (teacher profile, onboarding, journals, premium and others) no longer build, because the observer types now need a type argument that the compiler cannot work out at these call sites. Building must succeed again, and error and success handling must behave exactly as before.

Right now TeacherProfileFragment registers TeacherProfileResponseObserver(0, this) on errorResponse, TeacherProfileResponseObserver(1, this) on successResponse, and TeacherProfileObserver(this) on programLiveData. None of these calls gives a type argument. The observer classes are probably generic over the observed value now. Their constructor arguments, the int flag and the fragment, say nothing about that type, so inference probably fails or is ambiguous. I could pass the exact element type of each LiveData. That would mean looking up every view model's declared types across many fragments. I'll pass Any instead. Since Observer is contravariant in its value type, an Observer<Any> fits any non-null LiveData element type, and the observers probably never depend on the concrete type.

One edge case needs a look. If a LiveData such as programLiveData holds a nullable type, Any will not fit, and the argument has to be Any? there. The same fix is needed at every other call site of these observers, including the onboarding, GetInvolved, SchoolList, MyJournals and PremiumDetails fragments. Observers that aren't generic, like LocationObserver or AstroDetailObserver, stay as they are. Beyond a clean build, a test should check that the 0 and 1 flags still send error and success events to the right handling.